The composable slot classes, TextLabel among them, implement an opaquely named two-argument callback interface through a method called d. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values, with unchanged behaviour.

TextLabel implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2, reads the second as a Number, and switches on variant. The interface name and method name say nothing about the contract. Anything typed as a plain Kotlin Function2, such as a content slot, cannot accept these objects without an adapter. I could wrap each instance in an adapter, but the shape already matches Function2 exactly: two Objects in, Object out, returning Unit. So I will have TextLabel implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is.

The same rename has to apply to every other implementer, including ShowLabelRestart, CardRestart, NumberText, IconContent and SignOutTask. SignOutTask takes a scope and a continuation rather than a composer. Every call site that invokes .d(...) or passes a D3.e_2 needs a look. A test should pin down that a TextLabel instance is a Function2. It should also check that invoke still follows the documented skip path, where M() runs and nothing is drawn.